In the article list, a recycled row whose creation date cannot be parsed keeps the date text of whichever article used that view before. So an article appears to have someone else's date. Rows with unparseable dates should show no date at all instead of a stale one.

In onBindViewHolder, the date string from articleInfo.getArticleCreateDate() goes through getDateWithDateString, which probably expects "yyyy-MM-dd HH:mm:ss". It is then reformatted as "yyyy.MM.dd" into infoTimeTv. When parsing throws ParseException, the catch block only prints the stack trace and never touches infoTimeTv. Because RecyclerView reuses holders, the TextView still holds the previous binding's date. The existing comment even records this as the behaviour.

The smallest correct fix is to clear the text in the catch block, so every bind path writes infoTimeTv. I could instead reset the text before the try, but clearing on failure keeps the success path unchanged and makes the intent explicit. I'll also update the comment to say the view is left empty rather than stale.

A test should bind a holder with a valid date, then rebind it with a malformed date, and assert that infoTimeTv is empty. A valid "2021-03-04 08:00:00" should still render as "2021.03.04".